The constructors of s_2 take parameters named only i and j, so a reader can't tell from the signature which argument is the stored value and which is the time. Give them descriptive names so the two overloads read clearly, without changing behaviour.

Right now s_2 has two constructors. One takes an owner of type b_2.a_2 followed by an int i and a long j, and sets a to 0. The other takes int i and long j first, then an owner of type u5.m_2.a_2, and sets a to 1. In both, the owner goes into d, the int into c and the long into b. The doc comment already says the constructor chosen fixes the tag and that the int and long land in c and b either way. The parameter names add nothing to that, so a caller has to read the body to know the long is a time. I'll rename i to value and j to time in both overloads. Renaming the fields or merging the overloads would touch every caller and the tag logic, which is more than this needs.

This is a rename only. The assignment order and the tag values stay as they are, and nothing that reads a, b, c or d is affected. Similar renaming is going into sibling classes like u_2 and t_2 for consistency. A test should pin down that each constructor still sets a to 0 or 1 respectively, puts the int in c, the long in b and the owner in d.